The Job class no longer matches how the rest of the game talks to it. The scheduler, the poker bot and the new showdown test all use a different set of names for Job's methods and fields. They also call different helper classes for card arrays, byte filling, the cheat switch and the elapsed-time bookkeeping. As things stand the project does not build, and the showdown payouts cannot be tested. Job should expose the names its callers already expect and keep exactly the same behaviour. Callers also need a single check for "remaining is not zero".

Job currently presents an older vocabulary. It has init with a kind byte, plus label, values, level, lanes, phase, step, consumed, progress, buffer/bufferLength for the code log, and public xs/ys/zs with their sx/sy/sz companions. It routes everything through a class called Engine: newValues, getValue, fill, unlockAll, onTaskDepleted, addLevel, getElapsed, getMode, isQueued and so on. The callers now speak another language. ProcessScheduler clears job.messageCodes, job.messageCount, readPos, writePos and sendFlag, and calls hasPending, appendByte, url, mode and state. PokerBot reads state.slots, marks, enabled, flags, groupA/groupB and version. The showdown test writes job.buffer, readPos and remaining, and reads delta. Most of these do not resolve against Job as it is, so the fix is to bring Job into line with them and not to rewrite every caller back to the old names.

The renames have to be done carefully because several names swap meaning. The old level becomes counter, while the old counter field, initialised to 0, becomes offset. The old kind becomes mode, while the old public byte mode becomes flags. The old phase becomes state, while the old state byte becomes sendFlag. The old byte buffer becomes messageCodes, and the int array values takes the name buffer. The old public byte[] tags becomes marks, while the int array ys takes tags. Likewise the int[4] weights becomes counts, and sy takes weights. I'll go field by field so that no type or initialiser drifts. The version default of 2, the boolean[4] enabled, the two-element status array and the 50-byte initial log size must all stay as they are.

The external calls move to the classes the scheduler already uses. Card arrays go to CardUtils.newCards and CardUtils.cardAt. The -1 fill goes to MiscUtil.fillMinusOne. The cheat check goes to GameEngine2.cheatsEnabled. The depletion, elapsed time and mode queries go to ProcessScheduler: incrementDone, addElapsed, getTime, getMode, isPending, getJob(getActive()), getRunnableCount, getDoneCount, getBudget, getPhase and getWaitTime. The Engine.getPendingCount check becomes ProcessScheduler.getPhase() == 0. That is probably the intended equivalent, but it is the one mapping I still need to confirm against the scheduler, because it changes the meaning of result 5 in computeState.

Behaviour must not move. The constructor still opens with mode 3, which gives timeoutMs PORTION_SIZE (30000) for mode 3 and BIG_PORTION_SIZE (750) otherwise. The buffer still survives repeated open calls. consume still takes only the part of the running total beyond readPos, capped by remaining. At remaining <= 0 it still notifies the scheduler, appends 7 and sets state 7, and it still adds the taken amount to writePos. addDelta still clamps counter at 0 and reports the real change. remainingBytes still never goes below 0. isClosed still means remaining == -1, as distinct from hasPending's remaining > 0. The operator precedence in computeState stays untouched.

I also need a predicate for "remaining is not zero", which covers both a closed job at -1 and one with something pending. Other code probably uses it to tell "nothing left right now" apart from every other state. I'll add isClosedOrPending as remaining != 0 and keep it separate from the two existing checks.

Other files still need a look: any leftover references to Engine, to the old Job method names (tick, bump, setLanes, getRemaining, adjustLevel, computeNextState, computeAltState) and to getActiveKind, which the scheduler now calls getBuyInFlag. A test should pin down several things. The showdown should pay the main pot and any side pot to the right hands, read through delta, with readPos, remaining and buffer set directly. consume should take 25 with readPos 20, remaining 50 and an argument of 45. addDelta from counter 3 with -5 should send -3. appendByte should grow by 10 and leave -1 in the unused tail.